View lookups in the unit settings dialog, and in the other screens, still cast every findViewById result explicitly, such as (TextView) or (ToggleButton). Now that findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In bindViews of UnitSettingsDialog, each findViewById call on rootView is wrapped in a cast: ToggleButton for temperatureToggle and timeFormatToggle, and TextView for dateFormatText, pressureText, precipitationText, windSpeedText and the local precipitationTitle. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The layout lookups that assign to plain View already carry no cast and can stay as they are. Removing the casts keeps the same runtime check, because the generic return still performs a checked cast when the value is assigned. A wrong ID type fails as before.

I'd rather strip the casts everywhere at once than suppress the lint warning. The same pattern runs through WeatherDetailDialog, NavigationMenuRadar and HourlyForecastFragment, so I'll clean those in one pass. Where that leaves an import unused, such as ObservableOnSubscribe in NavigationMenuRadar, I drop it. The change only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. A build plus opening each screen is enough testing, since behaviour shouldn't change.